The composable restart lambdas, such as the one for UiHelpers.PagerContent, still use the project's own function interfaces (h8.e_2, app.functions.Action0/Action1) with an oddly named `i` method. UiHelpers and its callers are moving to the standard Kotlin function types. These restart classes need to match those types so that recomposition keeps compiling and keeps invoking correctly.

PagerContentRestart stores the original arguments in an Object array plus the `changed` flags. When the runtime restarts the group, it calls `i(composer, changedArg)`. That method casts the first slot to UiModifier and each remaining slot back to app.functions.Action0 or Action1 and re-enters UiHelpers.PagerContent, passing `e0.p_2.Q(this.changed | 1)`. PagerContent's signature now takes kotlin.jvm.functions.Function0 and Function1, so those casts no longer match the parameters. The class also implements h8.e_2, which the runtime probably no longer expects for restart callbacks. Other code is moving to Function2 as well, which suggests this.

I could wrap each argument through adapters like ComposeUtils.fn0, but the stored values should already be Kotlin functions, so plain casts are enough. The class will implement Function2 and rename `i` to `invoke`. The argument order, the `changed | 1` forcing and the return of `u7.u_2.a` stay as they are. The same edit applies to PagerRowRestart, ServerDialogRestart and FieldListRestart. A test should restart PagerContent and check that all nine arguments arrive in position without a ClassCastException.